The checkout view contract still refers to the old checkout state type and to the pre-order wrapper nested in PayToolView. The checkout screen now runs on the payment-method state and fragment, so the interface no longer lines up with its presenter and fragment. Bring CheckoutView in line so the checkout module compiles again.

CheckoutView currently imports CheckoutState from app.checkout.payment.mvi. Its onPreOrderRequested returns an Observable of PayToolView.PreOrderWrapper. Elsewhere in the project, PaymentMethodFragment is being made to implement CheckoutView, and it binds CheckoutPresenter through BaseFragment. Both the fragment and the presenter now import PaymentMethodViewState from payment.method.state under the alias CheckoutState. The fragment's pre-order stream emits its own PreOrderRequestWrapper. If the interface keeps the old types, the fragment's stream and the presenter's state will not match the contract.

I will import PaymentMethodViewState under the CheckoutState alias, the same way the other two files do. That keeps every CheckoutState reference in the interface unchanged, so I don't have to rename it across the module. I will also make onPreOrderRequested return PaymentMethodFragment.PreOrderRequestWrapper. I still need to check a few things. The fragment exposes its streams as vals, but CheckoutView declares them as functions, so the two have to actually agree. Any remaining users of PayToolView.PreOrderWrapper need to be found. A compile of the checkout module, plus a presenter test that binds a fake CheckoutView and emits a pre-order request, should cover this.